The two tests in SelectVersionActivityTest each start with the same seven lines. Both log in user 1, set the current study stage to 三年级 上学期, launch SelectVersionActivity, and wait until "外研版" shows on screen. Because the setup is copied, a change to the starting grade, term or wait condition has to be made in two places, and the two tests can drift apart without anyone noticing. The setup should live in one place so that both tests start from the same opened version screen. Test behaviour and assertions stay exactly as they are.

Right now savesChosenVersion and failedLoadForAnotherGradeLeavesNoOldVersionsToSave each run the same opening steps. They call server.logIn(1) and build a CurrentStudyStages with GradeBean(4, "三年级", 1) and TermBean(1, "上学期", "上"). They hand that to UserManager.getInstance().setCurrentStudyStages, launch the activity through Robolectric.buildActivity(...).setup().get(), and block in AppServer.waitFor until the decor view's texts contain "外研版". Only after that do the two tests differ. The first checks for "三年级·上", clicks 外研版 and saves. The second restubs the server so the version list is refused, then checks the toast and that the save button is hidden.

I plan to move those opening steps into a private helper in the test class, openVersions(), which returns the ready SelectVersionActivity. Each test then begins with one line that reads as "open the version screen". I looked at other options. A @Before method would also remove the duplication, but each test needs the activity reference, so I would have to keep it in a field. A setup method would also run for every future test in the class, including ones that may want a different stage. An explicit helper call keeps the test's starting point visible and lets a later test skip it. A parameterized helper that takes grade and term is more than the two current callers need.

Order matters here. The login and stage setup must run before the activity is built, and the wait for "外研版" must finish before the helper returns. Otherwise the first assertion in each test could run against an empty list. The lambda inside waitFor captures the local screen, which is effectively final, so that still compiles. In the second test the server.stub.load call comes after the helper returns. That keeps the initial load on the default stub, as it is now.

No production code changes, and no assertions change. The check is that both tests still pass unchanged. That shows the helper reproduces the old setup exactly, including the "三年级·上" label that the first test asserts straight after opening.